The helper used to show notifications and resolve display text is split. This dispatch callback imports it from one package and calls it by one pair of names. Other screens import it from other packages and use different names for the same two operations. We want every caller on one shared helper with one consistent naming, so the notification and text-resolution behaviour is defined once.

Today this callback imports AppUtils from the app package. It calls AppUtils.report with the MainActivity cast of context, a decoded tag, and a detail string from AppUtils.details. The enabled path passes 1 and the disabled path passes 3. Other call sites do the same job under other names. ToggleHandler uses showMessage and resourceText. MainActivity uses localize and showMessage from util, and IntentLauncher uses resolveText. So one concept has several entry points spread over packages. I am not adding a wrapper or alias to keep the old names. I am moving every caller to common.AppUtils and its two names, showNotification and resolve. That leaves one implementation to maintain.

Here I only change the import and the two call pairs. The cast, the checkNotNull on the disabled branch, the decoded string keys and the 1/3 levels stay as they are. Any other file still importing the app or util AppUtils needs updating in the same pass, or the build breaks. A test should pin that toggling on reports level 1 and toggling off reports level 3 through showNotification. It should also check that the resolved detail text matches what details returned before.